The visit class, `Job`, is misnamed in its own members. It stores its child jobs (`Job2`) in a field called `visits`, exposed as `getVisits`/`setVisits`, and its doc comment calls it "a job at a site, holding its visits". Every caller ends up writing `visit.getVisits()` to iterate jobs, which reads backwards and invites mistakes. The accessors and the class description should say jobs, so callers such as `VisitRepository` read correctly. Behaviour must not change.

Right now `Job` represents a visit to a site, and its `Job2[]` array holds that visit's jobs. The field is still called `visits`, though, and so are the accessors and the helper `hasVisits`. `removeFinishedVisits` is the worst of these, because it only drops entries whose `isCancelled()` is true, so "finished" is simply wrong. In `VisitRepository`, methods like `findVisitOfPage`, `findAnswer`, `findPagesByIds`, `findPageById` and the update path loop over `visit.getVisits()` to reach jobs, which is confusing to read.

I could rename the classes themselves, `Job` to Visit and `Job2` to something like Job. That would be the honest fix, but it touches far more code and overlaps with existing `Visit*` names. So I am keeping the types as they are. I will rename the field to `jobs` and the accessors to `getJobs`/`setJobs`, rename `hasVisits` to `hasJobs` and `removeFinishedVisits` to `removeCancelledJobs`, and correct the class and method comments. `setJobs` must still call `countJobsAndOperatives()` exactly as `setVisits` did, so `siteInfo.jobCount` and the operative count stay in sync.

The change is purely mechanical. Every caller has to move over, including `VisitRepository`, `VisitQueries`, `CancelJobsFragment`, `VisitDetailFragment` and the tests and screen helpers, and I will also check for callers of `removeFinishedVisits`. No test needs new assertions. The existing ones (`VisitDownloadTest`, `CompleteVisitTest`, `JobReportWritesTest`, `AmendOperativesTest`) should compile against the new names and pass unchanged, which confirms that behaviour is untouched.